In the flip-card news feed, swiping to a video card sometimes fails to auto-play it, or acts on the wrong card's player. This happens once the pager has dropped pages. The video on the card that is actually shown should start reliably, whether reached by swipe or by the read-aloud flow.

Right now the fragment looks up the current page with vvp_kf.getChildAt(position) in two places: the page-change auto-play and the read-aloud path that starts video cards at pos. It then casts the view's tag to FeiKaPagerAdapter1.MyHolder and starts mController. That only works if child index equals adapter position. A ViewPager keeps just a window of pages, so child order stops matching position. Also, destroyItem currently never removes the view, so children pile up. The fix is to ask the adapter for the view by position. The adapter records each holder in a map keyed by position in instantiateItem, and removes both the view and the map entry in destroyItem.

I'm keeping the existing null check, since getPageView returns null for a page the pager isn't holding. I'll also check whether anything else indexes pager children. A test should swipe several pages past the off-screen limit and confirm the visible video card's controller is the one started.